The layout-node emission code in our Compose screens refers to the node type and its setter and factory companions through an unclear name, `b6.g_2`, and `b6.g_2.a_2`. It appears in the box layout of the app web view and in many other components. Readers cannot tell what these references mean, and the code reads as noise next to the named runtime calls around it. These references should point to the Compose UI node type by its real, fully qualified name. Behavior must not change.

Each box-style layout in this function follows the same sequence. It computes a composite key hash, reads the current composition local map and materializes the modifier. It then touches the node type's companion and takes the node factory from it as a `kj0.a_2` typed over that node. Next it checks `$composer.Y()` for null, creating or reusing the node as needed. Last it applies the measure policy, the local map, the key hash and the materialized modifier through `g9_2.o`, `g9_2.i` and `g9_2.l`, using setter fields `g_4`, `f_4`, `j`, `k` and `d_4` on the companion. The sequence is correct, but every one of those references names the node only as `b6.g_2`, so a reader cannot see that these are the ComposeUiNode factory and setters.

I plan to rewrite each reference to `androidx.compose.ui.node.ComposeUiNode`, keeping the same member names (`d0`, `a_2`, `b_5`, `g_4`, `f_4`, `j`, `k`, `d_4`). The call order and arguments stay exactly as they are. I'm using the fully qualified name rather than an import because several of these files already qualify other Compose types inline. Adding imports everywhere would also risk clashing with the short names in use, such as `a_2`. The remaining names, including `g9_2`, `kj0.a_2` and `d0_2`, stay as they are for now. Renaming them is separate work.

This pattern repeats in other composables, including AppValidZoneMessageKt, AuthorizedStepViewKt, RequestMarkerKt, CommentsSectionSingletons and AppQrCodeReaderIconButtonKt, and they have to change together so the naming stays consistent. The project must still compile once the type resolves under its new name. A test should confirm that each affected composable still emits its node, and that the web view's progress indicator keeps its place in the box.